The round-trip test in SOptionsTest writes every option type through saveOptions and reads it back with the same code. A fault shared by the writer and the reader, such as a changed format or tag name, can cancel itself out and still pass. I want the test to start from a fixed options file with known content covering every supported type: String, Integer, Long, Float, Double, Boolean, object arrays, Color and Character. It should check that each value is read correctly. That pins the reader to the on-disk format rather than to the writer.

Today everyTypeIsReadBackAsSaved builds a list of Option objects, one per key, and saves them with saveOptions on a freshly read MyOptions. It then reads the file again and asserts each getter's result. Because the same class produces and consumes the XML, the test only proves the two sides agree with each other. It does not prove they agree with the documented format. If the writer's output format shifted and the reader shifted with it, existing users' files would break while the test stayed green.

I'll replace the save step with Files.writeString of a literal document. It has a version="1.0" root, and each element is named after its key and carries a type attribute: String, Integer, Long, Float, Double, Boolean, Object[], Color and Character. The literal keeps the awkward cases the old test had. The string " New Robin " has leading and trailing spaces that the reader must keep. Color is written as "122,0,222,127" with alpha. Arrays are written in bracket-and-comma form, and the integer array is also tagged Object[]. I write the elements in alphabetical order, which is probably how the writer orders them, but the reader should not depend on order. I rename the test so its name says the values come from the file. The existing assertions after read(file) stay as they are.

I assume the element names (color, database, rows and so on) match the constants in MyOptions. That still needs a look, because if one key differs, its getter would fall back to a default and fail. The save path still needs coverage somewhere, probably in a separate test, so dropping it here doesn't leave saveOptions untested.